On the My tab, tapping the version-update entry while logged in does nothing the user can see. It only writes a log line. Logged-in users have no way to check for a newer build. The tap should ask the server whether an update exists and tell the user the result, for example that they already have the newest version.

In MainMyFragment's onClick, the logged-out branch of this entry shows the loginfirst toast and opens LoginMainActivity. The logged-in branch only calls Log.i("MainMyFragment", "onClick: 2"), so the check is a stub. The project already has an updater, UpdateManager in the baselib versioncontrol package. I'll call UpdateManager.getInstance(getActivity()).checkUpdate() there instead of writing a new request in the fragment. That keeps the version fetching, comparison and user messages in one place. I'll keep the login gate as it is. getActivity() can be null if the fragment is detached, but a click comes from an attached view, so that probably won't happen here.

The only other edit in this file is the import. The test should log in, open the My tab and click version_update. It should check that a request for /version.xml reaches the server. When that file offers the installed build, the latest toast should equal the newversionnow string.